The wallpaper category screen keeps its own private copy of the list's scroll position just to decide when to load more items. That copy duplicates what the base fragment already tracks and can drift from it. The load-more check should use the single shared scroll state, with unchanged behaviour.

Today the fragment overrides onScroll only to call the parent and then copy firstVisibleItem, visibleItemCount and totalItemCount into its own firstVisibleItem2, visibleItemCount2 and totalItemCount2 fields. onScrollStateChanged reads those copies to test whether the last item is visible and at least 30 items are loaded before requesting more on SCROLL_STATE_IDLE. The oddly suffixed fields exist only because the names clash with the parent's fields. I expect BaseFragment's onScroll already stores the same three values in accessible fields of those names, though I still need to confirm they are protected or package-visible and set on every scroll. If so, the override and the copies are redundant.

I will delete the override and the three fields, and point the condition at the inherited fields. Keeping the override but dropping the copy would not help, because the duplicate state is the problem. A test should scroll to the end with 30 or more items and check that a load is triggered on idle. It should also check that fewer than 30 items, or a last item that is not visible, triggers none.